The form-object classes, AxTextViewPlus among them, do not compile. They refer to the layout-properties type as `fmProperties$foLayoutProperties` in imports, constructors and `setProperties`. The Java compiler cannot resolve that name. The sources should build cleanly and keep passing the same properties object to the AxisForm base class, with no change in behaviour.

AxTextViewPlus imports `axis.common.fmProperties$foLayoutProperties` and uses that name as the parameter type of its constructor and of `setProperties`. The `$` form is unclear in source. It looks like a nested type inside `fmProperties`, but javac resolves nested types only through dotted names, so neither the import nor the parameter types compile. The same pattern appears in sibling classes: AxListView, AxVideoView, axBox, axImageView, the tab layout and axChartDay. Some of them do the same with `AxisLayout$AxClassType` and `AxisEvents$evArgs`. The fix has to cover all of these files together for the project to build.

I will import the outer `fmProperties` and write the type qualified as `fmProperties.foLayoutProperties`. That keeps each reference close to its current text and makes the nesting obvious. I will also import the nested type so the short name `foLayoutProperties` resolves if it is used. Switching every signature to the short name would work too, but the qualified form is clearer.

The method bodies stay as they are. That includes the font-size and typeface setup and the `super(context, object, rect)` call. The constructor signature still has to match what AxisForm expects, so I need to check that. The real test is a clean compile across the form packages, with the parameter types still matching the base-class constructors and the `setProperties` overrides.